Screens across the app each repeat the same Glide call to show a center-cropped poster, and the same boilerplate to flash a short message. AppUtils should offer one place to load an image into a view and one to show a brief toast, so callers stay consistent and short.

AppUtils today holds small static helpers, such as the status-bar and colour utilities and isRtl, which reads the layout direction from a Locale. It has nothing for images or toasts, so any adapter or activity that shows a poster builds its own Glide request. I add loadImage(Context, String, ImageView), which does Glide.with(context).load(url).centerCrop().into(imageView). I also add showToast(Context, String) with Toast.LENGTH_SHORT. Both stay static and final-class-friendly like the rest of the class.

I keep loadImage deliberately thin: no placeholder, error drawable or transition. Adding those would change how existing screens look. A null or empty url is left to Glide's own handling.

Because Glide.with(context) ties the request to the context's lifecycle, callers should probably pass the hosting activity or fragment context rather than the application context. Call sites such as the genres adapter and the movie detail screen still need a look to see whether they should switch to these helpers. A test should pin down that showToast uses the short duration and that loadImage applies centerCrop.